Device types whose records share a parent OID, such as the cells of one table, can't all be loaded into the simulator, because their scalars' scopes overlap when registered side by side. Every record should register and answer on its own OID, with GETNEXT walking from one to the next.

Today CustomMOScalar takes its lower bound from MOScalar. That bound probably reaches down to the parent of the record's OID. The upper bound comes either from the next loaded record's scalar, excluded, or, when no upper bound scalar is set, from MOScalar's own bound and inclusion flag. So two records under the same parent, like two cells of a table row, both claim the range from that parent. Their scopes overlap, and registering the second one probably fails. The fix is to make getLowerBound return the scalar's own OID, so that each scope starts exactly where its record does.

I could keep falling back to MOScalar when no upper bound scalar is set. I would rather make the scope always end, excluded, at either the next record's OID or getOid().nextPeer(). isUpperIncluded then simply returns false. This gives every scalar the same half-open form, and the last record still covers its own OID and the subtree under it.

Tests should do three things. First, register sibling records under one parent without a duplicate-registration error. Second, check that a GETNEXT from each record lands on the next one. Third, check that the last record, which has no upper bound scalar, still answers a GET on its OID. The class comment needs rewording to match, and the code that wires up upper bound scalars deserves a look.